The login tests cover only the happy path. One test logs in and checks the tabs, and that is all. Nothing checks what the user sees on a wrong password, on an unreachable server, or after pressing back during the connection. Saved accounts and demo registration are not exercised at all. The stub server also listens on a fixed port, so runs can collide. I want tests that walk these login flows the way a user would: error dialog text, return to the login screen, saved-account selection and removal, and demo form validation, so that regressions here get caught.

Today `LoginTest` starts a `TradingServer` on port 8780 and has a single test. It calls `AppHost.logIn`, asserts that a "mail" tab spec exists, then opens the rates tab and checks that the list has more than five rows and shows "EURUSD". `logIn` is one closed sequence: it builds `MainActivity`, fills the `LoginActivity` it asks for, clicks login, follows the `ConnectActivity`, waits for it to finish and hands the result back. A test cannot step into the middle of that. It cannot inspect the connect screen, press back, or look at an error dialog. That is the real gap, and the fixed port is a smaller one.

I split the host helper into pieces tests can compose. The new `enter` fills and submits the login form and returns the `LoginActivity`. The new `waitForFinish` polls any activity's `isFinishing`. `logIn` stays, rebuilt from these pieces. The new `startServer` starts the stub on free ports and repoints every `ServerInfo.baseUri` in the settings at it, so no test depends on 8780. I use these pieces rather than copying the form-filling into each test, because the launcher and other tests use the same sequence.

Each test builds activities through controllers that are never torn down, and one test now passes through several login and connect cycles. So `result` should also pause, stop and destroy the child's controller. That means tracking controllers per activity, in an identity map filled in `start`. The map key must be identity, since activities should not be compared by equals.

The happy path now pins more than before. It asserts that the connect screen ends at "Step 10 of 10" and returns `RESULT_OK`, then keeps the rates checks. The failure test enters a wrong password and expects "Authorization error". It then enters the correct one, backs out of the connect screen, stops the server, and expects "The server is unreachable". The connection runs off the main thread, so I wait for a showing dialog instead of asserting right away. Then I read `textView_Message`, cancel the dialog, idle the looper, and check that connect is finishing and that `MainActivity` starts `LoginActivity` again. Because the server is stopped inside the test and stopped again in `@After`, I need to check that `stop` tolerates being called twice.

The saved-accounts test ticks save-password, picks server index 1, and logs in. Then it builds a fresh `LoginActivity` and expects account and password to be prefilled. It clears the account field, opens the accounts list, and expects "Dorvovik Demo" on the first row. Clicking that row should restore the account and server selection. Removing the row should empty both the adapter and `getSavedAccounts()` in the `Model` singleton. That singleton outlives a single test, so ending with no saved accounts also keeps later tests clean.

The demo test fills the registration fields by their child index in `field_list`, after idling so the server's field list can arrive. It asserts that an empty name gives "This field is mandatory" and a malformed e-mail gives "Invalid e-mail address", and that no dialog appears while validation refuses, so no request goes out. With valid input I wait for a "Registration complete" title, cancel the dialog, and expect login to be prefilled and finishing. Finally I check that the resulting connect returns `RESULT_OK`. The child indices are fragile, so if the field order changes those lines need adjusting.